The settings screen content lambda in ScreenContent is hard to read. Its invoke parameters are just obj and obj2. Several comments refer to short names that match nothing in the code, such as B(), P(), Y(), h0(), O_3, U(key) and p(true). In one branch, the local that holds the structural-equality policy is called neverEqual, which suggests the opposite policy. Anyone reviewing the group and node balancing or the skip logic has to guess what is meant. The wanted outcome: the names and comments match what the code actually calls and stores, and behaviour stays exactly the same.

ScreenContent is a Function2 whose invoke switches on kind. Each branch casts the first argument to a Composer. It then checks the second argument's low two bits: when they equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits a column of nodes and replace groups. The logic is fine, but the reader-facing text is not. The parameters are obj and obj2, so nothing says which one is the composer and which one is the changed mask. The comments explaining the skip test, the node creation order, the key-hash write and the group pairing use names like B(), P(), Y(), l(nodeFactory), O_3, h0(), U(key), p(false) and p(true). The code calls getSkipping, skipToGroupEnd, startReusableNode, createNode, getInserting, useNode, startReplaceGroup, endReplaceGroup and endNode instead. A comment that names a different method than the one on the next line is worse than no comment.

The cause is that the prose was never brought in line with the API names the code uses. The fix is to rename, not to restructure. I'll call the parameters composerObj and changedArg. Then each case reads as a cast of composerObj to Composer and a test of the changedArg bits. In every comment I'll replace the short names with the real calls they describe. For example, "each startReplaceGroup(key) is matched by exactly one endReplaceGroup()", and "endNode() closes the field box". That way the balancing rule a reader has to check can be checked against the calls directly.

In kind 1, the local neverEqual holds the result of SnapshotStateKt.structuralEqualityPolicy(). The field focus state and the separate button focus state both use it in mutableStateOf(Boolean.FALSE, ...). The name is actively misleading: a reader would expect writes of an equal value to still invalidate, but structural equality means they don't. I'll rename it to structuralEquality and update both use sites. I won't swap the policy to match the old name. The current behaviour is what the screen relies on, and this task is about honesty in naming, not semantics.

I considered going further, for instance extracting the repeated node-emission sequence into a helper or collapsing the three nearly identical skip tests. I'm not doing that here. The three kinds differ in sizes (one comment notes 480 and 24 against 420 and 28), and pulling out helpers would change group structure. That is exactly the kind of thing the comments warn must stay balanced. Pure renames keep the bytecode-level behaviour the same and keep the change easy to review.

The neighbouring Function4 item-content lambdas are getting the same treatment in parallel. Their parameters become scopeArg, indexArg, composerArg and a changed or mask argument. Names like score and controller become dirty and viewModel. I should keep the vocabulary consistent with those, so changedArg here lines up with changedArg there. The default branch and kind 1 share kind 0's skip test, so their casts and mask reads need the same renames or the file will mix styles. I still need to search the rest of the file for any remaining reference to the old short names in comments outside these branches.

There is nothing new to test behaviourally. What matters is that the file compiles with every use of obj, obj2 and neverEqual updated, and that no call changes order or arguments. Any existing UI or screenshot coverage of this screen should pass unchanged. If a test is added, it should pin down that the skip path still runs only when the changed bits give 2 and the composer is skipping. It should also confirm that the emitted tree still closes the row before the outer column.